In the category grid, recycled cells sometimes show the previous item's name or icon. This happens when an item has an empty name or icon URL. Each cell should show only its own item's data: no stale text, and no leftover or late-arriving image.

In CategoryItemAdapter's bind method, the name is set on tvCategoryName only when getName() is non-empty. The icon is loaded with Glide into ivCategoryIcon only when getIconUrl() is non-empty. RecyclerView reuses view holders, so when an item lacks a name or URL, the view keeps whatever the last bound item put there. With Glide, a request still in flight for the old item can also land on the new cell after binding. The fix is to give each condition an else branch that resets the view. The name gets empty text. The icon gets Glide.with(context).clear(...) rather than a plain setImageDrawable(null), because clear also cancels any pending request tied to that ImageView.

The background color block has the same if-only shape and probably needs a look for the same issue. A test should rebind a holder from an item with a name and URL to one with neither. It should then check that the text is empty and that no image is shown.